The TestItem constructor takes parameters named r, c, title, image, width, height and description, which don't match the fields they fill (itemId, group, name, pic, result, score, date). Callers and readers are misled. The parameters should carry the field names, with no change in behaviour.

Today the TestItem constructor assigns r to itemId, c to group, title to name, image to pic, width to result, height to score and description to date. Names like width and height suggest dimensions, but the values are a result and a score. The Javadoc names title, image and description as the arguments whose null causes a NullPointerException. The real cause is the trim and toLowerCase calls on name, pic and date. I will rename each parameter to match its field, use this.x = x, and update the Javadoc to name name, pic and date. The same kind of misleading names are being cleaned up in other classes in the same effort.

Behaviour must stay exactly the same. Name and date are still trimmed. Pic is still lowercased with Locale.ENGLISH and has every ".png" removed before trimming, so "Icon.PNG " still gives "icon". The argument order and types do not change, so callers need no edits. A test should create an item with padded strings and a ".PNG" pic and check every field, including that result and score land in the right slots. It should also check that a null name, pic or date still throws.